The parser finds the run setup element in the model's run table by a hard-coded id, "o60000", in two separate places. That id should have one shared definition that matches what the rest of the GT-SUITE integration uses. Otherwise the two lookups can drift apart from it and from each other.

Two methods in GTSuiteXMLParser locate the run setup. One reads the case storage attribute (CASE_STORAGE_ID) and the other reads max cycles (MAX_CYCLES_ID). Each one gets the "run_table" child of modelElement and then calls XMLUtils.getChildElementByAttributeValue with the literal "o60000". The literal appears twice, and nothing ties it to the rest of the integration. The fix is to point both lookups at GTSuiteIntegration.RUN_SETUP_ID. I need to check that this constant exists and really holds "o60000", or add it if it doesn't.

I could instead add a private constant next to CASE_STORAGE_ID and MAX_CYCLES_ID in the parser. But putting it on GTSuiteIntegration probably lets other integration code share the same value, so I'll use that. The surrounding logic does not change: the null check on caseStorageVa and the max cycles lookup work exactly as they do now. A test should parse a model whose run table has an entry with id "o60000" and confirm that both case storage and max cycles are still read correctly.